The auth manager no longer compiles against the current LandaZo SDK. The SDK's common classes have moved into new packages, and its LoginDelegate no longer declares a renewal callback. The SSO login flow needs to build again without changing how it behaves.

LandaZoAuthManager imports SpotCallback, SpotException, SpotVoidCallback, UserStatus, LoginDelegate and StartSSOResponse from flat landaZo.common packages. The updated SDK splits these into api.callbacks, api.exceptions, api.model and api.ui.authentication, so every one of those imports fails to resolve. I only need to repoint the imports at the new locations. The class names are unchanged, so the usages in the body can stay as they are.

The anonymous LoginDelegate overrides renewSSOAuthentication(userId). The current interface apparently no longer declares that method, so the `override` is now a compile error. I could delete the method. Instead I'll keep it as a plain function with a comment saying nothing calls it, which makes the gap visible. Its body was already empty, so no behaviour is lost. The other delegate callback, which emits the activity context, stays exactly as it is. A build against the new SDK is the main check. A test should confirm that starting SSO still emits the activity context through the observable.